The radar screen misbehaves in several ways. After leaving the radar and coming back, the sweep can spin faster than it should, and it probably keeps animating in the background after the view is gone. Tapping a user on the radar often picks the wrong person or nobody. The screen can crash if it draws users before the default avatar has finished loading. The view also keeps a hold on its screen after it closes. The radar should sweep at one steady speed only while it is visible, and taps should hit the user drawn there. It should draw safely from the first frame and let go of its screen once closed.

The radar sweep is a runnable, `rotateRadar`, that lowers `rotateAngle` by 1.2, calls `postInvalidateOnAnimation()` and reposts itself every 16 ms. `onAttachedToWindow` posts it once after 32 ms. Nothing ever removes it. Once the view leaves the window, the loop keeps running and keeps the view alive. If the same view is attached again, a second post starts a second loop, and the angle then drops twice as fast. The fix I want is an `onDetachedFromWindow` override that calls `handler.removeCallbacks(rotateRadar)`. That drops every pending post of the runnable, however many have piled up, and the next attach starts exactly one loop again. I'll extend the existing comment inside the runnable so it says the loop runs until detach.

The context field is declared `private static Context context`. A static field on a view outlives every instance, so whatever screen last built a RadarView stays reachable after it closes. Nothing about the field needs to be shared between instances, so I'll make it an ordinary instance field. The static `density` can stay as it is, since it is a float and holds no reference. I still need to look at every use of `context` in the class to make sure none of them comes from a static method, because that would stop compiling.

Taps go wrong because of how points are stored. In the per-user loop, `user.setPoint(point)` saves the shared `point` object itself. The comment notes that this point is what `onTouchEvent` tests against, and the loop then resets `point` to the centre for the next user. So every user that reaches that call ends up holding the same object, which is later changed for someone else. The branches that draw a loaded bitmap already store `new PointF(point.x, point.y)`. I'll store a copy in the same way at the earlier call, so each user keeps its own coordinates. Mutating a private field is not an option, because `point` is meant to be reused across users.

The crash comes from the fallback avatar. While a user's own image is still missing, both drawing branches scale and draw `bitmapMe` at 0.4, and the comment admits this relies on `defaultTarget` having set it. That load is asynchronous, so an early frame can dereference null. I'll guard both fallback draws with a null check. A frame drawn before the avatar arrives then just shows nothing for that user. The Picasso request for the user's own image still sits outside the guard, so the load still starts on that frame.

An edge case is the order of events in a frame where `bitmapMe` is null. The copied point is still stored before the draw, so a tap on an avatar that is not yet visible can still register. That seems acceptable, because it matches where the avatar will appear. Detach followed by attach relies on `removeCallbacks` being idempotent, and it is.

Tests should pin down three things. First, after the view is detached, `rotateAngle` stops changing while the main looper runs. Second, after a re-attach it changes by 1.2 per tick and not 2.4. Third, with two users at different positions, each stored point keeps its own coordinates after a draw, so a tap resolves to the correct user. A draw with `bitmapMe` still null must complete without throwing.